In OppoPlugin, a few local variables have one-letter names that hide what they hold. In launchGameCenter the launch intent is `i`. In the game-center detection loop the task name is `s`, even though `i` is the loop index there. In getTaskName the result is also `s`. Reading and reviewing this code takes more effort than it should, and seeing `i` used as both an intent and a counter is easy to misread. Please give these locals descriptive names. Behaviour must stay exactly the same.

In launchGameCenter, the code asks the package manager for a launch intent for "com.nearme.gamecenter" and stores it in `i`. If the intent is null it does nothing. Otherwise it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. In the detection loop, `i` is the index over `pids`, and `s` holds the name returned by getTaskName. A name starting with the app's package sets `hasFind`. The first later name that does not start with the app's package decides `isFromGC`. getTaskName fills `s` from either the base activity's package or the process name, and turns empty or null into "" so callers can call startsWith safely.

The only problem is readability. I'm renaming the intent to `intent`, the loop's task name to `taskName`, and getTaskName's result to `name`. The loop index `i` stays, because that is an ordinary use of the name. After the rename `i` means only one thing in this file. I'm also keeping `c`, the ComponentName, as it is. It lives for two lines, and renaming it adds churn without making anything clearer. All of these are method locals, so nothing outside the file refers to them and no other file needs to change.

The risk is that a rename misses one use or changes a condition by accident. I'll check that every read and write moves together. That covers the null check, addFlags and startActivity on the intent, and both startsWith calls on the task name. It also covers the empty-to-"" fallback in getTaskName. No new test is needed, since behaviour is the same. Any existing checks on launching the game center and on detecting it should pass unchanged.